The DataManager methods have generic names like fetchMandateDetails and fetchMandateStatuses that don't say which backend call they make. In the eNACH view model, those names hide what createMandate and fetchMandates actually do. The callers should read as the operations they perform, so the flow is understandable without opening DataManager.

Right now createMandate calls dataManager.fetchMandateDetails(request) and fetchMandates calls dataManager.fetchMandateStatuses(). Neither name matches the work. The first submits a SignedMandateRequest to create a mandate form. The second lists eNACH templates. The same kind of mismatch runs through the rest of DataManager: signup init is called fetchByRequest, logout is called fetchDrafts, and upload is called fetchPart. So I'm renaming each method after the API call it wraps, such as createMandateForm and listEnachTemplates, and not just adding comments. The names should match the underlying service calls, such as torvenorApiService.signupInit and socialLogin.

In this view model the change is only the two call sites. Subscription, threading, the loading state set in doOnSubscribe, and the shared disposable all stay as they are. Every other caller, like MandateTemplatesViewModel, and the DataManager doc comments need the new names as well. The build probably catches any caller I miss. Because this is a pure rename, tests should confirm that createMandate and fetchMandates still emit loading and then the result, with the same behaviour as before.